Subquery, derived-table and DML query entries are flagged the same way as steps whose rows are read on the coordinator, so they get pulled back there instead of running on the nodes like any other step. They should still be marked specially, but only for what they actually need.

Today the query builder sets `scrollable` on the last entry of a DML statement, on an entry whose source is derived, and on the entry it builds for a subquery. The same field on `SelectBuilder` is what the plan side (PlanState, PlanNode2) takes to mean that a step's rows are read on the coordinator. One boolean carries two meanings. The builder's intent is probably only "don't cache this entry", but the planner reads it as "run this on the coordinator".

Rather than teaching the readers to ignore the flag in some cases, I am splitting it. The builder sets a new `noCache` field at all three places. `scrollable` stays on `SelectBuilder`, documented as the coordinator-read flag that no builder sets. Every other writer and reader of `scrollable` still needs a look, so none of them relies on the old meaning. A test should check two things for a subquery, a derived source and a DML statement: the entry is marked `noCache`, and it is still planned as a step on the nodes, not read on the coordinator.